The paging code in the likes and message fragments builds a throwaway local string for the page number just before starting each load task. It adds clutter in several places. The page number should be passed straight to the task, with paging behaviour left exactly as it is.

In PeopleLikeYou, both the first load and the scroll-triggered load do the same thing. They convert `page` with String.valueOf into a local `pge` and then hand it to ConnectionClassLikes.execute. That local is used once and means nothing on its own. YourLikes, SentMessage and ReceivedMessage repeat the same pattern, so I'll inline the conversion at each call site. I'm not going to add a helper, because a one-line String.valueOf call doesn't need one. In ReceivedMessage the local is created before the connectivity check, so inlining it there also avoids building the string when the device is offline.

What matters is that nothing changes in order. `page` is still incremented before it is converted. `shouldLoadMore` is still cleared right after execute. YourLikes still stores the task in mBgTask. A test should check that the first request sends the starting page and that a scroll-triggered request sends the next page once.